Tapping the "more" button in the discrepancy record screen while its menu is already open closes the menu and then immediately reopens it, so the button cannot be used to dismiss the menu. Tapping it should toggle the menu: open it when closed, close it when open.

Right now onViewClicked calls hideMoreMenu() before the switch, for every click in the group. As the comment says, this clears the menu-toggle flag moreMenuShown before the switch runs. The txt_more case then calls showMoreMenu() unconditionally. So when the menu is already open, a tap hides it and shows it again, and the user can never close it with the same button. The root cause is that the information about whether the menu was open is lost before the case that needs it runs.

The fix I prefer is to capture moreMenuShown into a local before hideMoreMenu() runs. In the txt_more case I call showMoreMenu() only if the menu was not already shown. I keep the up-front hide for every other view, since that behaviour is wanted. I also don't try to reorder the hide into each case, because that would spread the logic across the switch. The bg_v case calling hideMoreMenu() again should stay harmless, though I still need to check that hideMoreMenu is idempotent. A test should pin down this sequence: tapping txt_more opens the menu, a second tap closes it, and a third tap opens it again.